The dice-rolling actor types its frames with an unclear name from the graphics package rather than libGDX's TextureRegion. That makes the class hard to read and awkward to call from screen code that is being moved to the standard libGDX types. The actor should accept and play TextureRegion frames, with the rolling animation, its drawing and its disposal behaving as they do today.

Today AnimatedActor holds an Animation over com.badlogic.gdx.graphics.g2d.e and takes an array of that type in its constructor. The draw override q fetches the key frame for stateTime and passes its texture and region bounds to batch.F. dispose walks getKeyFrames and disposes each frame's texture. The class only ever calls getTexture, getRegionX, getRegionY, getRegionWidth and getRegionHeight on a frame, which are TextureRegion methods. So I can retype the field, the constructor parameter, the loop variable in dispose and the local in q to TextureRegion, and add the import. Behaviour stays the same: same frame duration, same play mode, same draw arguments.

I keep the scope narrow. The base class b.a.a.y.a.b_2, the helpers c0, I, K, H, x and the batch parameter type also have unclear names. Renaming them would spread into every actor, so they stay as they are for now. The caller has to move too. The dice animation in GameScreen builds its frames from dice1.png through dice4.png and must build TextureRegion values over Texture instead, which is part of the same sweep. dispose still disposes one texture per frame. That is fine while each frame wraps its own texture, but frames sharing a texture would need a look. A test should check that the project compiles, that a roll shows the looping frames at the same position and size as before, and that dispose releases each frame's texture.